The local broadcast manager class used by the charging screens, receiver and tests has opaque single-letter names (a_2, g, f, b, c, a). That makes the close-on-unplug path hard to read and maintain. It should be given descriptive, self-explaining names throughout, with behaviour unchanged.

Right now the broadcast helper is the class c1.a_2. Its shared instance lives in a_2.g, created lazily under the a_2.f lock. Charger_Connection_Receiver reaches into fields b, c and a to deliver ACTION_CLOSE by hand. Nothing tells a reader that b is the receivers map, c is the per-action lists, or a is the app context. The test's cleanup, which nulls a_2.g, is equally cryptic. I am renaming the class to LocalBroadcastManager in a localbroadcast package, with fields instance, lock, receivers, actions and appContext. The record type becomes LocalBroadcastManager.ReceiverRecord, and the raw ArrayList cast becomes typed.

I am not changing the receiver's hand-rolled dispatch logic, only its names. That keeps the change a pure rename. The class itself and every caller must move together: SelectedAnimation, the receiver, ChargingTest, and probably other users I still need to check. In the test, forgetShared() has to reset LocalBroadcastManager.instance so each test starts without a shared manager. The existing charging tests should pass unchanged.